Every screen that talks to the database closes its connection on failure with its own hand-written try/if-null/close block. These blocks differ: some swallow errors, some print stack traces. I want a single shared, consistent way to close a connection quietly, used everywhere.

In this settings fragment, the catch branch of the background work sets isSuccess to false, builds the "Proses gagal!" message and then runs its own inline block. That block checks Conn for null, calls close, and ignores any exception. Other activities and the service repeat the same pattern with small variations. Some put it in finally and print the stack trace. Others ignore the error in catch and wrap the null check differently. The duplication is the problem, and so is the uneven handling of close failures.

I'll route all of these through one helper, FUNCTION_B.closeQuietly(Conn), in the existing myFUNCTION package, and add the import in each file. Where the old code printed the stack trace on a close failure, that output may be lost unless the helper logs it, and I still need to look at that. A test should check that a null connection, and a connection whose close throws, both pass through without an exception.